The main menu cannot work with the shared game state it is given. Its callbacks expect that state to hold menu data such as bonus chips, the current chip count, pending-prompt and reward flags, collect dates and ads settings, and it offers none of the menu actions. The menu needs a rate-us prompt, a first-run tutorial check, the daily bonus screen, a balance refresh, reward claiming, the free-bonus offer and the house ad slot. The shared message box also needs fixing. With no listener, its positive button should be able to quit the app or open the chip store. A negative button should appear only when it has a label.

Today GameState2 holds round, tour and id bookkeeping plus the dialog helpers, but none of the state the main menu reads. The menu's callbacks already expect gameState.bonusChips, gameState.chips, gameState.pendingPrompt and gameState.earnRewardList. They also treat the state as GameState2 and no longer as a separate GameState type. The bonus chip count is moving off DashBoard and onto the shared state, so the state has to own it. I am adding the menu fields to GameState2 as plain public fields, in the same style as the others. adsEnabled defaults to true and rateUsThreshold defaults to 3 games. The rest start at Java defaults.

The message box helper takes two booleans, showPositive and showNegative, that only switch buttons on and off. The menu calls it in slots where the meaning is really about what the positive button does. An exit confirmation should leave the app. A shortfall message should send the player to the chip store. So I am recasting those slots as exitOnPositive and storeOnPositive. The positive button is now always present. Its handler runs the listener when one is given. Otherwise it calls finishAffinity when exitOnPositive is set, or starts the chip store activity when storeOnPositive is set. If none of these apply, the button only dismisses the dialog. The negative button now depends on its label: a null or empty string means no button. That keeps callers from passing a redundant flag.

The main risk is existing callers of showDialog and showAlertDialog. Any call that passed false for showPositive to hide the positive button will now show it. Any call without a listener that passed false for the first flag and true for the second, expecting a negative button, will now open the store. I need to go through every caller, map its arguments to the new meaning, and pass an empty negative label where no second button is wanted. The listener still takes precedence over both flags, so callers that supply one keep their behaviour.

The chip store and the daily bonus screen are started by class name through setClassName, not by class reference. This probably keeps GameState2 from depending on those activity classes directly. It does mean a renamed activity fails only at runtime, so that name is worth checking.

The menu helpers stay small. showPrompt builds the rate-us dialog. "Rate Us" logs an event, stores RATE and opens the market page for the package. "Never" logs and stores RATEUS_NEVER. The ScreenLifecycleCallback hears onShow and onHide through the dialog's show and dismiss listeners, so the menu can pause things while it is up. shouldShowTutorial returns true while the FIRST_TIME preference is 0; the activity argument is unused for now. refreshBalance copies PreferenceManager.getChips into chipBalance. claimReward clears claimPending and sets rewardEarned. updateFreeBonus sets bonusCount to 1 when bonusChips is above zero and to 0 otherwise. populateAdView shows the ad slot only when ads are enabled and thirdPartyResponse is non-null, and hides it otherwise.

Tests should cover the positive button's precedence: listener first, then exit, then store, then plain dismiss. They should check that a null or empty negative label yields no negative button. They should confirm that the rate prompt writes the right preference keys and fires onShow and onHide once each. They should check the zero boundary in updateFreeBonus, the ad slot's visibility when ads are enabled or disabled and thirdPartyResponse is null or set, and the FIRST_TIME check.